Downloading a note over WebDAV can save a corrupt file. When the server compresses its reply with gzip, the app writes the compressed bytes to disk unchanged, so what it opens as the note is a gzip stream rather than the archive. This happens against ordinary servers, because the app itself asks for gzip. A downloaded note should always be byte-for-byte what the server stores, whether or not the transfer was compressed. If the body cannot be saved or unpacked, the download should be reported as failed rather than handing back a broken file.

Every request in `NwWebDAVRequest` sets `Accept-Encoding: gzip` explicitly. As the existing comment says, OkHttp then leaves the body compressed. `parseXml` copes with this by checking `Content-Encoding`, but the GET branch does not. It takes `body.byteStream()` and copies it straight into the temp file from `tempFileCreator`, so a gzip-encoded response lands on disk still compressed. Nothing in that path notices.

One way out is to stop sending the header and let OkHttp decompress transparently. But the header is deliberately set before custom headers so callers can override it, and `parseXml` already depends on handling the encoding itself. I'd rather keep one consistent rule and make the GET path follow it. I'll read `response.header("Content-Encoding")`, compare it to "gzip" ignoring case, and wrap the raw stream in `GZIPInputStream` only in that case. A missing or different encoding still goes through as raw bytes. I'll also update the comment by the `Accept-Encoding` line so it mentions the GET path.

Failure needs care too. A truncated or bogus gzip body now throws while it is being unzipped, and a missing creator already throws. The catch block only logs, so the status code from the response survives, and a 200 with an unusable file could look like success. I'll reset `result.responseStatusCode` to 0 in the catch so the request reads as failed. That also lets the existing logic that turns 0 into 602 after `cancel()` apply. The comment on the missing-creator throw has to say the request is reported as failed. Separately, the PROPPATCH parser resets `_proppatchResponsesBucket` to null at each `response` element. It probably should start a fresh empty map there instead, so I'll fix that while I'm in this class.

For the test, I want a real HTTP exchange rather than a mock. A one-shot `ServerSocket` on 127.0.0.1 reads up to the blank line. It then answers 200 with `Content-Encoding: gzip`, an exact `Content-Length` and `Connection: close`, followed by a gzipped payload that starts with a zip signature. `WebDAVManager.download` must return a non-null file whose bytes equal the uncompressed payload exactly. The URL should include an escaped space, so a percent-encoded path goes through download too.